The reply screens are still parked inside the commented-out block of the screen injector. These are the reply list activity, the reply fragment, the comments and mentions grid fragments, and the reply details activity. Because they are parked there, they get no injection map entry. When one of these screens is opened, Android injection has nothing to hand it, so the reply feature cannot be used. The reply screens are now in the build, so the injector should register all five alongside the other live screens. That would let users open the reply list, switch between comments and mentions, and open a reply's details.

ScreenInjector builds a map from screen class to provider and uses it for injection. A large part of that map is inside a block comment. The block opens with a "held back" style marker and ends just before the NewsActivity entry. Entries for ReplyListActivity, ReplyFragment, CommentsFragment, MentionsFragment and ReplyActivity sit inside that block. Their imports also sit in the commented-out import region. At runtime, then, any of these classes asking to be injected finds no key in the map. The reply feature cannot come up.

The cause is just the order of enablement. The reply screens were held back until they were in the build, and they now are. The component also has to expose the matching providers. On the ApplicationComponent side, replyListActivityProvider, replyFragmentProvider, commentsFragmentProvider, mentionsFragmentProvider and replyActivityProvider need to be live UseCaseSwitchProvider fields. replyDetailsViewModelProvider needs to be live too, because the details screen will want its view model. Otherwise referencing component.replyListActivityProvider and the others from the injector won't compile.

I'll take the five imports out of the comment and put them just after the closing marker, next to the EvriNiaActivity and NewsActivity imports. I'll move the five put calls to right after the NewsActivity entry, outside the comment. I'm leaving the other commented entries where they stay, including PostStrategiesGridFragment, StoryStrategiesGridFragment, ReelStrategiesGridFragment, ImageEditActivity, NotificationCentreActivity, ResultFragment and PlansActivity. Those screens are still held back. I could uncomment the whole block, but that would pull in classes and providers that aren't ready. Moving only the reply entries keeps the change narrow. AppComponentImpl has the same map built from singletonComponent, so it needs the identical move to stay consistent.

CommentsFragment and MentionsFragment are built inside the new ReplyPagerAdapter. It takes an account platform and an insights fetching limit. It null-checks the platform, and its page order is fixed with comments first and mentions second. Those fragments still go through the injector when attached, so both need keys even though they aren't created by the framework directly. ReplyFragment probably hosts that pager. I should still check that none of the reply providers depend on other providers that remain commented out. If one does, the component wiring will fail at build or at first injection.

A test should check that the injector's map contains a provider for each of the five reply classes. It should also check that injecting a ReplyListActivity and a ReplyActivity completes without a missing-binding error. A further check would confirm that NewsActivity and the auth fragments keep working. For the pager, getCount should be two, item 0 should be a CommentsFragment, and item 1 should be a MentionsFragment.